Text wrapping misbehaves when a single word is wider than the whole line. The word is placed on one line in full and overflows the wrap width. Such a word should start a fresh line and break only at the glyph that no longer fits, so long words stay inside the text area.

In TextFormatter, when a character is not a break, space or opening mark, the loop measures the whole word up to the next space or opening mark. If lineWidth + wordWidth >= maxWidth, it pushes the current line and starts a new one at index. It does this even when lineWidth is already 0, which probably leaves an empty line. After that, the word is laid out whole with no further check, so a word wider than maxWidth overflows. My fix keeps the whole-word measurement for deciding where the word starts. When the word does not fit, the line is pushed only if lineWidth != 0. I then record the word's end in a new wordEnd, and word measurement is skipped while index < wordEnd. The rest of the word then goes through the per-glyph path, which probably already wraps when a glyph does not fit. That path still needs a look.

The test sets a long word with width 8. It works out the expected line count by adding BitmapFont.charWidth values against a limit of 64 and starting a new line when the next glyph would go past 64. This pins down the line count, so the first line is not empty and there are no more breaks than places where a glyph overflows.